When two push notifications for different items arrive one after another, tapping the older one no longer opens its item. Both notifications are shown, but only the newest one still works, because the older one's tap action has been discarded. Every notification in the shade should open its own item, whichever arrived last. A push for the same item may still replace its earlier tap action. Separately, failures while building a notification are silently swallowed today and should at least be logged so they can be diagnosed.

Right now both branches that build the tap action call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Extras are not part of PendingIntent matching, so the intents for different items look the same to the system. Each new push therefore cancels the PendingIntent of every earlier notification that resolves to the same target. The existing comment even admits that only the newest notification carries live extras. The notifications themselves stay visible because notify is already keyed by item.getItem_id(), but their content intents are dead.

The fix is to use item.getItem_id() as the request code in both places, mirroring the notify id. A different request code makes the PendingIntents distinct. FLAG_CANCEL_CURRENT then only replaces the intent of an earlier push for the same item, which is what we want, since notify with that id replaces the notification too. I could switch to FLAG_UPDATE_CURRENT instead, but that still leaves one shared intent that every item would fight over. Unique actions or data URIs would also work, but the request code is simpler and lines up with the notification id. The comment on the first branch needs rewording to match. The empty catch should log through Log.e with TAG, which is probably already defined in the class and still needs a check.

The test helper needs to take an item id. A new test should push two items for the same component and assert that the first notification's contentIntent is not cancelled. The existing tests just pass "1023" explicitly.